The profile editor has two problems. If I open it and change only my phone number, saving also changes my gender on the server: the gender selector always opens on its first entry instead of the stored value, so whatever was saved before gets replaced. Picking a new photo and saving while the server cannot be reached fails with no useful explanation. I want the editor to keep the stored gender unless I change it. I also want a failed photo save to show an alert that names the real cause, such as a refused connection, so I know what went wrong.

In UserProfileEditActivity the gender spinner gets an ArrayAdapter over the genders list, and nothing sets its selection. It therefore always opens at position 0. SaveProfileClickListener receives that spinner and probably reads the selected position when it builds the update. So a user stored with gender true, who edits only the phone number, is saved back with the first entry. The mapping I plan to use, position 1 for true and 0 for false, means that first entry is false. The stored value is quietly lost.

The photo problem sits in getUserUploadPath. It catches the IOException from ApiClient.getRequest, prints the stack trace and returns null. The caller cannot tell a missing upload URL from a network failure. It probably goes on with a null URL and fails later in a way that tells the user nothing. I could make the caller check for null and show a generic message, but that throws away the real cause. The better fix is to declare the method as throwing IOException and rethrow after printing. The save path probably already reports request failures in an alert as "Add update profile request failed: " followed by the exception message. I still need to check that this handler catches what now propagates, and that no other caller of getUserUploadPath relied on getting null back.

For gender, once the adapter is in place I set the spinner selection to user.gender ? 1 : 0. I guard this with user != null, because the editor may open before a profile has loaded. In that case the old default stays. The order of the genders list has to match that mapping, and I should confirm it does.

The tests go into ProfileTest. The first registers Ani, stores gender true over the REST endpoint and signs in. It opens the editor from UserProfileActivity, types only a phone number and saves. It then asserts that the server still returns gender true. For the photo case, the existing gallery test already holds the whole flow: write a 48x32 JPEG to the cache, register the Gallery content provider, click browse_picture, answer the ACTION_PICK result, and assert that the picture shows. I move that into a pickPhoto helper so the gallery test and the new test share it.

The new test picks a photo and then points the mjelajah.baseUrl system property at a local port where nothing listens. It clicks the save button and waits for the alert with the exact text "Add update profile request failed: Connection refused". That wording depends on the message of the connection exception, so the test pins down both that the cause reaches the user and how it is worded. Because the test changes a system property, I need to check that the test base restores mjelajah.baseUrl between tests. Otherwise later tests in the run would also lose the server.